The quotes screen calls comment methods and observes comment data on the shared view model under duplicated names: postQuoteComment2, loadComments and comments2. Other screens use the same view model, so these callers need to move onto one consistent set of comment names.

Right now MyQuotesActivity posts a comment through postQuoteComment2, then observes commentId. To open the comment panel it calls loadComments(quoteId) and observes comments2, submitting the list to quoteAdapter or showing zeroTv. The view model is being settled on single names: postQuoteComment for posting, getComments for the fetch and comments as the LiveData. SearchActivity and MainActivity are moving to those same names, so the numbered variants should disappear. I rename the calls here and change nothing else. The observers, the size check and the adapter submission all stay as they are.

I still need to confirm that the view model's postQuoteComment accepts the same comment object that postQuoteComment2 took. I also need to confirm that comments carries the list type quoteAdapter expects. If either differs, this will not compile. A quick check would post a comment and confirm commentId fires, then open a quote's comments and confirm the list appears, or zeroTv hides when there are entries.